The send-command types in the tcd package are named G2sSendMyCommand2, G2sSendMyCommand3, G2sSendMyCommand4 and G2sSendMyCommandThing. These numbered names say nothing about what each type does: a single class element with id overrides, a single class element sent as written, several class elements, and the common base. Readers have to open each class to tell them apart. Rename them so the names describe what each one sends, with no change in behaviour.

Each class's javadoc already states its role. The "2" variant sends one class element to one device and lets tests override the ids written in the g2sBody. The "3" variant sends one class element as written. The "4" variant carries several class elements along with the parsed commands, comment, test case id and step id. Under them sits the shared "Thing" base. I'm naming each class after that role: TcdG2sCommand for the base, then TcdG2sCommandWithIdOverrides, TcdG2sCommandAsWritten and TcdMultiClassG2sCommand. The Tcd prefix keeps them grouped with the other tcd types. I considered adding javadoc only, or an aliasing subclass, but those leave the confusing names at every use site. A clean rename is a mechanical, compile-checked change.

In TcdImplementation, the block that silently ignores the known send-my-command types checks instanceof against the three concrete classes. That check has to name the new types and keep the same set, plus CvtSendMyCommand, so that behaviour does not change. The send-request, send-notification and send-request-from-document executors import and use these types. The private Notification class extends the id-override variant, and stale class names in comments need updating too. Other users should probably be found with a project-wide search, including Groovy templates that may refer to the names as strings. No new test is needed. The existing tests should still compile and pass, including any that check that commands of these types are ignored.